The storm reward screen, with its five slots opened one at a time, no longer builds against the shared activity base and utility code. The base activity now exposes its data binding and view model under different names. The debounced click helper and the animator cleanup helper have moved. The rewarded-video entry point also takes a different argument shape. This screen needs to follow those changes, as the wallet, sign-in and reward-center screens are doing, and it must behave exactly as it does today: same slot states, same 2-second tap throttle, same ad flow.

Right now the activity reads its views through `binding` and its view model through `viewModel`. It builds `itemViews` from the item1..item5 bindings, whose order must match `stormPrices`. In `showStormData` it calls `setDebouncedClickListener(2000L)` on each slot. An opened slot gets alpha 178 and an empty listener, which replaces `seeVideo`. Unopened slots get alpha 255 and a listener that calls `seeVideo`. `seeVideo` clears `rewardData` and calls `startRewardVideoAd(this, closeAd = ...)`, which then calls `RemoveRedViewModel.receiveStormReward`. `loadData` loads the storm data and a feed ad into `binding.adView`. `onDestroy` dismisses the storm dialog, clears the views and calls `AnimatorCache.cancelAll()`.

The need is mechanical but spread across the whole project. `AdBaseActivity` now exposes `mDataBinding` and `mViewModel`. Click throttling has moved to the `setClickDelay` extension in `ViewClickUtil`, and animator cleanup has moved to `AnimUtil`. The sibling screens are moving the same way: DrawActivity, RewardSignActivity and RewardCenterActivity. So this activity has to follow or it will not compile.

I could add compatibility aliases in the base class, such as a `binding` getter or a `setDebouncedClickListener` shim. That would leave two names for the same thing, and the other screens are already being moved to the new names. So I update the call sites directly and leave `AnimatorCache` and the old click helper without callers here. The 2000L interval, the alpha values and the slot layout stay exactly as they are. Only the names change.

The points that need care are the ones where behaviour depends on the helper, not just the name. The opened-slot case relies on the new empty listener *replacing* the `seeVideo` one. So `setClickDelay` has to set the click listener rather than add to it, and it has to measure the 2000 ms window the same way. Otherwise an opened slot could still start an ad. `AnimUtil.cancelAll()` needs to cancel the same animators that `AnimatorCache` tracked, so nothing keeps running after the activity is gone.

For the ad call, `startRewardVideoAd` now takes a single `callback`. I have to confirm whether that callback fires at the same moment `closeAd` did or only when a reward is granted. That timing decides when `receiveStormReward` runs. It also decides whether the `rewardData` check in the `receiveData` observer still sees the state it expects.

A few more things still need a look. The feed ad here keeps the `startFeedAd(this, view)` form while DrawActivity uses a one-argument form, so I need to check that both overloads still exist. There are also a couple of `RemoveRedViewModel.receiveStormReward(viewModel)` calls, in the storm observer and in `seeVideo`, that still pass `viewModel`. I need to verify that name still resolves on the base class, or switch it to `mViewModel` as well.

A test should pin down the following. The build succeeds. Tapping an opened slot does nothing, while an unopened one starts the rewarded video. A second tap within 2000 ms is ignored. A completed reward triggers `receiveStormReward` exactly once. After `onDestroy` the dialog is dismissed and no animators are left running.